The payload message processor is hard to read and review. Several locals are declared as null and assigned on the next line. Some values that are already strings are cast to String. One parameter type is spelled out with its full package, and some locals have misleading or unclear names: a FileOutputStream is called fis, and an attachment's text is called _fileAttStr. A directory-creation helper also keeps a throwaway boolean and nulls a local just before returning. I want this class tidied to match the cleanup under way in the related message helpers, with no change at all in how messages are built, read, or written to disk.

This class turns Info*Engine groups into JMS messages and back. ie2jms builds the outgoing message. encodeFileInMsgUsingSAAJ and its sibling wrap a FILE element into a SOAP message, and the inbound side rebuilds a group keyed "payload@" plus the step instance. Later methods write a text attachment or a BytesMessage stream to a path returned by getFilePath. The logic is fine. What hurts is the noise: repeated "declare as null, assign on the next line" for stepInstanceStr, filefragmentElement, actionStr, messageFactory, soapMessage and out, plus casts that do nothing.

The casts are the clearest case. message.getStringProperty already returns String, so casting actionStr is redundant. Calling toString() on an attribute value also yields a String, so the (String) in front of the filestatusStr and downloadfilepathStr assignments does nothing, in both encode paths. Dropping these changes no bytecode meaning. The cast on attachment.getContent() is different because getContent returns Object. I keep that one and only rename the variable from _fileAttStr to fileContent.

I rename the local in the BytesMessage writer from fis to fileStream. "fis" reads as FileInputStream, but the object is a FileOutputStream that gets wrapped in a BufferedOutputStream named fos. Having fis and fos side by side invites mistakes. The close order stays as it is now: fos.close() first, then the underlying stream. Closing an already closed FileOutputStream is harmless, so I won't restructure that here.

In getFilePath I fold the boolean into the condition as if (!targetFile.mkdirs()). The same message is still printed when creation fails, and only when the directory did not already exist. The trailing targetFile = null can go because the local dies at return anyway.

For ie2jms I switch the parameter from com.infoengine.object.IeRequest to plain IeRequest. That only works if the simple name resolves to the same class. I need to check the imports: either an import for com.infoengine.object.IeRequest exists already, or I add one. I also need to make sure no other IeRequest type is imported or sits in this package, which would shadow it. @Override helps here. If the type resolved differently, the method would no longer override MsgProcessor's and compilation would fail, which is the safety net I want. The other classes being tidied in the same pass (MessageHelper renames, the duplicate destination check in Message.post, paramTable in createParamTable) are independent of this file, so nothing here depends on them.

There is no behaviour change to test for, so tests should guard against accidental drift. A round trip is the key one. An ie2jms call with GROUP_IN, DIRECTION and STEP_INSTANCE, then decoding the resulting JMS message, should produce the same group name, FILE element, file status, and step instance and action attributes as before. The JMS type "FILE" literal must still match between the two sides. One test for getFilePath should cover a missing job directory: it gets created and the returned path is targetfilepath + jobid + separator + filename. Another should cover the text-attachment and bytes paths, checking that the written file content is unchanged.